The remote fragments all take the text before the first "{" of a fragment's string form and use it as the pet name. Each fragment names the holding variable differently, such as fragment12, petName2, t, texta, s or activity. One consistent, descriptive name is wanted so readers can tell what the variable holds.

In RemoteFragment2 there are two methods that build the string as fragment + "", tokenize it on "{" and assign the first token to petName. The first method calls the local fragment12. The second calls it petName2, which is misleading because the variable holds the whole string of the fragment, not the pet name. The other fragment classes do the same job under yet other names. Sibling code also reuses "columns" for different things in nearby code. Calling the variable fragmentString in every spot says what it holds and lets the copies be compared at a glance.

This is a rename of method-local variables only. Each method declares its own local, so there is no shadowing or clash, and st and st2 are left as they are. I am not switching fragment + "" to fragment.toString() or changing the tokenizing here, so the pet name stored in the pets table and the name used in the deletes stay exactly the same. A test only has to show that saving and deleting a pet still use the same name as before.